In the share list adapter's getView, the TextView that shows each row's label is held in a variable called surtTitle. The name is unclear and misleading, since the view just shows the item's text. Renaming it to describe what it holds would make the adapter easier to read and maintain, with no change in behaviour.

In getView, the adapter inflates share_list_item when needed, takes the string at the given position, finds the TextView with id text1 and stores it as surtTitle. It hides the divider for position 3 and shows it for the others, sets the text, and tags the row with its position. The name surtTitle is unclear and does not say what the view holds. The view only shows currentItem, so itemText fits better. A name tied to a title would also mislead, because the rows are plain share options.

The variable is local to getView and used only for the findViewById result and the setText call, so those two places are all that change. The layout id, the divider logic and the tag stay as they are. No test is really needed for a local rename. If one exists, it only needs to confirm that each row still shows its list string and that only the last row hides its divider.